In the sound recorder dialog for adding or editing an affirmation, the play/pause button does not actually pause. Tapping it stops the recording, and tapping it again cannot carry on, because a stopped recorder cannot be prepared again. Users expect to pause, then resume into the same clip, with the chronometer and icon following along. Closing the dialog after pausing must still leave a complete, playable file. On devices too old to pause a recorder, tapping the button should end the clip cleanly. The settings screen's recorder should behave the same way.

Right now the dialog's imgPlayPause listener calls mediaRecorderStop when isPause is false and mediaRecorderStart when it is true. After stop, the MediaRecorder cannot be prepared again, so the "resume" tap cannot carry on into the same clip. The button behaves like a one-way stop dressed up as pause. isPause is documented as true only while the recorder is stopped. mediaRecorderRelease skips the stop when isPause is set, on the assumption that "paused" already means "stopped".

I want the button to use MediaRecorder.pause() and resume(). I'll add mediaRecorderPause and mediaRecorderResume and point the listener at them. Pause sets isPause, stops the chronometer and switches the icon to play_simple. Resume clears isPause, restarts the chronometer and switches to the jcplayer pause drawable. Those calls exist only from Android 7.0 (Build.VERSION_CODES.N), so I need the Build import. Below that, pause falls back to mediaRecorderStop, which ends the clip, and resume does nothing, because a stopped recorder stays stopped. Trying to restart and splice clips on old devices would mean joining files, which is far more than this needs. Both new methods catch IllegalStateException, for example a pause before recording really started. In that case they leave isPause, the chronometer and the icon untouched.

isPause now covers both paused and stopped, so mediaRecorderRelease can no longer skip the stop when it is set. A paused recorder has to be stopped to finalize its file. Release will always call mediaRecorderStop before release(). On the pre-N path, that means stop() runs a second time on an already stopped recorder. I believe mediaRecorderStop catches that exception, but I still need to check its body in this class to confirm it swallows the failure rather than letting it escape. I'll update the isPause comment and the release comment to match. SettingActivity has the same dialog and gets the same pair of methods and listener change.

A test on API 24 or newer should record, pause, wait, resume, record and then save. It should check that the result is a single playable file whose length roughly matches the chronometer, with the paused gap excluded. Cancelling or saving while paused should still produce a valid file. Below N, pause should end the clip and a later tap should do nothing. Pressing the button before recording starts should not flip the icon or the state.